The hand-written presenter factories, ShopDetailPresenterFactory among them, still ask for the view through `ShopDetailContract.View2` and similar `View2` types. The contracts now use `View` as their view interface. The factories need to take providers of `View` in their fields, constructors and `create` methods so that the presenters can be wired up and the project compiles again.

Right now ShopDetailPresenterFactory holds a `Provider<ShopDetailContract.View2>` and takes one in both its constructor and its static `create`. Sibling factories do the same for Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and Welcome. The view type the contracts expose is `View`, so these signatures point at the wrong type. The probable result is compile errors, or a mismatch with whatever module provides the view.

The fix is to change the type argument of the field, constructor parameter and `create` parameter from `View2` to `View` in each factory. Nothing else in the factories changes. The api, model and shopId providers and the order of the arguments stay as they are. Keeping an alias or overloads for `View2` would only keep the old name alive, so I'm not doing that. I still need to check the modules that supply the view provider, and the presenters' constructors, to make sure they use `View` too. A build of the dependency graph that injects each presenter with a `View` implementation is the check that matters here.